The splash screen and the code around it pass bare integers to Android APIs: visibility values like 0 and 8, a shared-preferences mode of 0, and a resource ID of 17170445 for a dialog background. A reader cannot tell what these mean without looking them up. Some call sites carry comments explaining the numbers and others do not. I want every one of these spots to say what it means in the code itself, so the comments are no longer needed to understand it. Behaviour must stay exactly the same: same visibility states, same private preferences file, same transparent dialog background.

In the Splash activity the progress bar is shown with setVisibility(0) and hidden with setVisibility(8). The "CookiesConsent" preferences are opened with mode 0, both in saveConsentAndContinue and in isConsentNeeded. The GDPR dialog window gets setBackgroundDrawableResource(17170445). Each of these is a framework constant written as its raw value. The comment above the consent write begins by saying that mode 0 means MODE_PRIVATE. That is the real smell: prose is doing the work a name should do. The same pattern repeats in PreferenceHelper, SplashAdListener, MainActivity and ProgressStateObserver, so the cleanup should cover all of them in one pass rather than leave the project half-converted.

The fix is to use the SDK names: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and android.R.color.transparent for the window background. In MainActivity the API-level check also gets Build.VERSION_CODES.M in place of 23. Once the names carry the meaning, the "Mode 0 is MODE_PRIVATE" and "8 is View.GONE" comments can go. I keep the comments that explain behaviour, like apply writing in the background and false making isConsentNeeded return false on later launches. I considered local constants or a small helper for show and hide. That adds a project-specific name for something Android already names, so I use the framework constants directly.

I need to confirm that each literal maps to exactly the constant I write. 0 is VISIBLE, 8 is GONE (not INVISIBLE, which is 4), and mode 0 is MODE_PRIVATE. 17170445 should be android.R.color.transparent. It is worth checking that ID again before swapping, because a wrong resource here would silently change the dialog's look. Files that now use View need the android.view.View import, as SplashAdListener and ProgressStateObserver do. I should check that Splash and MainActivity already import View, and that Splash imports Context.

Since every replacement resolves to the same compile-time value, there is no runtime change to test. The useful checks are that the project compiles and that the splash flow still behaves as before. The progress bar should show and then be gone when offline or after the ad listener runs. The consent dialog should have a transparent background. After accepting consent, isConsentNeeded should return false on the next launch.